Two fixes are needed in trap input handling. Sending inform acknowledgements only drains about half the queued informs per run, which leaves the rest waiting for a later run. Registering a trap parser with no name is not rejected cleanly. Both should behave correctly: every queued inform is acknowledged in one run, and a missing or blank parser name is refused with the existing warning.

In sendAcknowledgement the loop counts i upward against informMsg.size() while each pass removes index 0. The index grows as the size shrinks, so the loop stops after roughly half the entries, for example 2 of 4. The rest sit in the queue until the next scheduled run and their acknowledgements are delayed. Since every pass takes the head anyway, the index does nothing useful. I'll loop while the queue is non-empty. The existing try around each send stays. I need to confirm that a failed send still removes its entry, so a bad PDU can't make the loop spin forever. remove(0) runs first inside the try, so it does.

In updateParsers, parserName.equals(null) is always false, and it throws if the name is null, so the null case never reaches the warning. I'll test for null by reference before the trim check. After that, a null, empty or blank name logs the warning and returns. Tests should cover a queue of four informs fully drained in one call, and a parser whose name is null or whitespace being rejected without an exception.